Null checks on parameters go through an opaque helper, `ce.r_2.h`, whose name says nothing about what it does, and this is repeated across the codebase. Readers of `toDayOfWeek` and similar mappers can't tell at a glance that it is a non-null parameter guard. Every such call should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the code reads plainly.

Right now `toDayOfWeek` calls `ce.r_2.h(dayOfWeek, "<this>")` before switching on the `DayOfWeek2` value. Its name is unclear, but its use matches the `checkNotNullParameter` pattern. The same call sits in many other classes, such as the availability models, `RoleLevelKt` and the status label helpers. There are also sibling calls, `r_2.c` for equality and `r_2.g` for expression values. I'll replace `h` with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm going straight to the Kotlin runtime class rather than renaming or wrapping `r_2`, because that class already exists and is what readers recognise. A wrapper would just be one more indirection.

The parameter-name string "<this>" stays the same. The switch and its mappings are unchanged. Still to confirm: `r_2.h` behaves exactly like `checkNotNullParameter`. That means it throws on null and passes non-null values through. It's also worth checking whether `ce.r_2` still has callers afterwards. A test should pin down that passing null throws, and that each enum constant still maps to the same `DayOfWeek`.